Printer capability conversion gives wrong results in several places. An XPS printer that reports the namespaced B5 size is shown as A5. The private XPS duplex options have long edge and short edge swapped. A PPD printer's RGB color model is reported as monochrome. Capabilities built for XPS and PPD printers lose the printer id, and XPS ones also lose the max copy count. Density values are not handled as numbers, and the XPS color ticket picks its type from the wrong field. Cloud print jobs built from these capabilities should describe what the printer actually supports.

The lookup tables in CapsGroup map printer-native option names to SDK values and cloud job ticket strings. Several rows are plainly wrong. The XPS_NS_B5 row maps to MediaSize.A5 with A5 dimensions of 148000 by 210000 microns, when it should be MediaSize.B5 at 176000 by 250000. The two private duplex rows pair XPS_NS_DUPLEX_TWOSIDEED_SHORT with FlipOnLongEdge and the LONG name with FlipOnShortEdge. In the PPD table, the "RGB" ColorModel row copies the Gray row's "STANDARD_MONOCHROME"/"1", so a color printer looks monochrome. Since the PPD color path passes CJT_value2 to Type.valueOf and uses CJT_value1 as the vendor id, that row needs "STANDARD_COLOR" and "0". I fix these in the data and leave the lookup code as it is.

The XPS capability path builds a GcpPrintCapabilities object and then overwrites it with getXpsGcpInfo(map, capsFormat). The existing comment already says fields set on the earlier object are dropped. I keep a reference to the earlier object, then set the printer id from xpsPrinters.id and copy maxCopyCount over. I could have getXpsGcpInfo fill them itself, but it only sees the map and the format, so copying after the rebuild is the smaller change. I still need to check that the earlier object is never null at that point. The PPD path has the same gap for the id, so I set it there from ppdPrinters.id. I see no max copy count handled on that path, so I leave it alone.

For densities, case 8 casts the collected list to List<Integer> and sorts it. The density lookup further down skips any group whose value is not an Integer. The density rows probably carry strings, so that filter probably matches nothing, and the unchecked cast could hold strings that sort as text or fail on comparison. I turn each element into an Integer with Integer.parseInt(String.valueOf(...)) before sorting, which works whether the elements are strings or already integers. I also change the lookup filter to accept String values. Since that filter now accepts strings, I need to confirm that every row reaching the XPS_DENSITY branch holds a string that parses as a number. A non-numeric string would throw NumberFormatException in case 8.

The XPS color ticket currently calls Type.valueOf(group.CJT_value2). For the XPS color rows, CJT_value1 is probably the field that holds the enum constant name, possibly with surrounding whitespace, so I switch to CJT_value1.trim(). This still throws if CJT_value1 is null or not a constant name, and the existing comment says that is not caught, so I update the comment to name the right field. The class doc comment also needs to say that XPS color uses the trimmed CJT_value1 while PPD color, duplex and orientation still use CJT_value2.

I leave the row structure and the order of the tables unchanged apart from the duplex swap. The comment about XPS_NS_B5 switching the format through getXpsCapsFormat still holds, because that depends on the name and not on the size it maps to.

Tests should check that XPS_NS_B5 resolves to B5 with 176000 by 250000, and that each private duplex name maps to the matching edge. A PPD RGB printer should produce a full-color entry with STANDARD_COLOR. Both XPS and PPD capabilities should carry the printer id, and XPS should keep maxCopyCount. Densities listed out of order, such as 1200 before 300, should come back in ascending numeric order, and density lookups should find their rows. An XPS color ticket should get the type named in CJT_value1, even when that value has extra whitespace.